The payment retry code has misleading names. The first parameter is called contractId, yet it receives the item id. The provider is called providerName, though it is a PaymentProvider. The biometrics fetch goes through a repository method named getOrderStatus. Readers take these names at their word and misread the flow. The names should match what the code actually passes and calls.

paymentRetry waits 2500 ms and then calls authorizeAdditionally with contractId and providerName. If the card should be stored, it fetches biometrics through paymentRepository.getOrderStatus. That repository method actually calls apiService.getBiometricsV4, and its own doc comment points out the mismatch. The wrong names spread across the siblings that share this shape. submitPayment and delayedPayment take the same parameters. submitPayment hands them to paymentRetry inside retryJob. delayedPayment and the submit continuation use getUserProfile, which really calls getBiometricsV3.

I could keep the old repository names and just add comments, but the names themselves are what misleads. So I rename the repository methods after the endpoints they call. Alongside getOrderStatus becoming getBiometricsV4 and getUserProfile becoming getBiometricsV3, other repository methods get the same treatment. I also rename the parameters here to itemId and paymentProvider, keeping their order, so every call site lines up. Any callers still using the old names need a look. Nothing should change in behaviour. A test should confirm that a retry with storePaymentCard true still requests biometrics by paymentId and stores the result in biometricsResponse.